EventBusUtil exposes its publish calls under unclear names. The plain publish is called `recycle`, and the sticky publish is called `dispatch`. At call sites like the PK invite buttons, the UI-opening events read as if they were being recycled. Callers should use names that say plainly whether an event is posted normally or sticky.

In this fragment, tapping the solo or team invite button sends EBMessage.ShowInviteList through EventBusUtil.recycle, with the second flag set to false or true. It then reports the mode to EventTracker. Nothing about `recycle` says "post this event to subscribers now." Elsewhere, `dispatch` is used for the sticky GuideToStartLive event, which hides that it is sticky. The behaviour seems fine; the names are the problem. So I'll rename the calls to post and postSticky, which match the usual EventBus vocabulary, rather than adding wrappers or keeping the old names as aliases.

This is a project-wide rename. Every caller must move over in the same change, including the Java and Kotlin dialogs, widgets, activities and managers that post ShowPKDialog, LiveEndEvent and similar events. EventBusUtil itself still needs a look to confirm that the new methods delegate exactly as the old ones did, and that sticky semantics stay on postSticky only. A test should check that the invite buttons still deliver ShowInviteList with the same flags, and that a sticky event still reaches a subscriber that registers after it is posted.